The LIR "basic protection not available" screen presenter still uses the old analytics logging call and a back-navigation method on LirNavigator that no longer fits the navigator's API. It should log through the tile-event helper and go back using the navigator's up-navigation, consistent with the other LIR presenters.

LirInEligibleRegistrationPresenter logs LIC_DID_REACH_BASIC_PROTECTION_NOT_AVAILABLE_SCREEN in bindView with logEvent(userId, ...) plus a days_since_activation int. Its navigateBack calls navigator.goBack(). The analytics package now exposes logTileEvent, which takes a tile id and an event name. LirNavigator's up-navigation is navigateUp(), which calls navController?.navigateUp() and does nothing when no controller is attached. LirTrueWirelessComingPresenter is moving the same way, from logEvent to logTileEvent and from navigateBack to navigateUp. So the plan is to switch both calls here and keep the event name and parameter block unchanged.

I'm not adding a separate back method on the navigator. One up-navigation entry point keeps the presenters consistent. It still needs a check whether userId really is the tile id that logTileEvent expects, since the name suggests otherwise. A test should confirm that bindView logs the same event name with days_since_activation set to the given days, and that navigateBack delegates to navigator.navigateUp().